The radio button preview no longer builds: the annotation on HaloRadioButtonPreview doesn't resolve, so the module fails to compile and the component can't be viewed in Android Studio. I want the preview to compile and render again, with HaloRadioButton itself left unchanged.

Right now HaloRadioButtonPreview is annotated with @HaloPreview. Probably nothing in the project defines that annotation any more, so the file stops compiling and takes the module with it. The simplest fix is to use the standard Compose @Preview and import androidx.compose.ui.tooling.preview.Preview. The preview body still wraps everything in HaloThemeFlowColumnPreview, so the Halo theme still applies. There is also a new PreviewHaloTheme multipreview that shows light and dark variants, which I could switch to later. For now I only want the file building again, so plain @Preview is the smaller step.

I'm also adding an import for HaloTextButton from the components.button package. I think the preview needs it, but I still have to check that it's actually used so it doesn't end up as a stray import. The new HaloTextButton requires an onClick argument, so any call site needs to pass one. The real test is that the module compiles and the preview renders in the IDE. No runtime behaviour of HaloRadioButton changes.